The Splash screen keeps the server-supplied update address in a field named `Urlo`. The name is unclear and does not match the "Url" extra it is passed on as. Give it a plain, consistent name so the code reads clearly. The field is read by tests and possibly by other code.

Splash reads the "url" value from each JSON object in the server reply into the protected field `Urlo`. When it launches MainActivity, it passes that field as the "Url" extra alongside FlagBloccata. The name doesn't say what the field holds, and it differs from the extra key for no reason. I'll rename the field to `Url` so the field, the extra key and the JSON key all line up. Behaviour stays the same: the same value flows into the same extra.

The field is protected, and SplashTest reads it directly. It waits until `Urlo` is non-null and compares it with the intent extra and with the data string of the update intent. Those references have to change with the rename, or the build breaks. Anything else that touches the field probably also needs a look. The test should still check that the started MainActivity receives the server URL unchanged under "Url". It should also check that the update button opens that same address.